When the scanner child exits with code 3 because it cannot reach the website, the runner sometimes reports "scanner timed out" instead of "could not reach the website". A successful submission can also stall the runner while the output drain is still reading. Players should see the real failure reason, and a successful run should continue without hanging.

Right now the runner reads the child's stdout inside a try-with-resources, so the reader is always closed when the block ends. Once `submitted` is true, a daemon drain thread keeps reading that same reader. Closing it then would wait on the drain's blocked read, so the runner probably stalls. I'll open the reader without try-with-resources and close it in a finally block only when nothing was submitted. In that case no drain thread was started, and the reader must not leak. The second problem is the exit code. `readLine` can return null a moment before the process is seen as exited, so `proc.isAlive()` is still true, the code becomes -1, and the error reads as a timeout.

I'll replace that check with `proc.waitFor` for one second, falling back to -1 only if the child is still alive. A real deadline timeout then costs one extra second before `stopLive()` kills the child, which is acceptable. A test should run a scanner that exits with code 3 and assert the "could not reach the website" message, not the timeout one. A second test should confirm that a submitted run returns promptly while its output is still being drained.